Opening a book has no overview screen to land on. Readers should first see the book's title, author and overview, its state in the library and whether content is available. From there they should be able to read, listen or download, and it should open at a given summary or position when one is passed.

The Koin reading module today registers only the reader view models (SummaryReaderViewModel, SummaryTextViewModel, SummaryAudioViewModel) plus recap, checklist and similar singletons. The new overview fragment asks Koin for its view model with parametersOf(book, summaryId, position). Nothing provides that yet, so the fragment cannot be built. I am registering SummaryOverviewViewModel as a parameterised viewModel definition that takes Book, a nullable summary id and a nullable position. The rest of its dependencies come from get(). I pass AndroidSchedulers.mainThread() directly rather than resolving a scheduler by type. This module already uses Schedulers, so injecting a bare Scheduler would be ambiguous.

The view model also needs a BookDownloadingManager for downloadBookSummary. I am adding it as a single so all screens share one download state. Both nullable parameters must reach the view model as null when the fragment omits them, since POSITION is only put when present. A test should resolve the view model with and without a position and check that initialPosition matches.